The table models fetch resource bundles with bare numbers like Localiser.getBundle(0) and getBundle(2). Readers can't tell which bundle a call means. Names like index_ also blur a localized label with an element's index attribute. The calls should say which bundle they mean, and those variables should read clearly.

In MsnToIgnoreTableModel.configure, the code calls Localiser.getBundle(0) for the node-name strings and getBundle(2) for the miscellaneous strings, where the "index" label lives. It stores that label in index_, and a few lines later a local called index holds the element's "index" attribute. Two nearly identical names hold unrelated things, and the bare 0 and 2 say nothing about which bundle is meant. I'll call the bundles through named constants on Localiser, NODE_NAMES_BUNDLE and MISC_BUNDLE. I'll rename index_ to indexLabel and leave index as the attribute value.

The constants must keep the same numeric values, 0 and 2, probably worth confirming. The same magic numbers appear in the other table models (MsnRouting, LocalCodes, PINCodes, LineSettings, and more), so I'll sweep them together to keep the usage consistent. Behaviour should not change. A test should pin that row headers still come out as the localized "index" label plus a space and row+1.